Several methods contain statements whose results are thrown away, such as bare String.valueOf(...), e.toString(), e.getMessage() and new HashMap(). They do nothing useful and make the code harder to read. Remove them everywhere without changing any behaviour.

In reloadDownloadActivity, reloadDownloadList and reloadFinishedList, the first statements call String.valueOf on downloadService and serviceConnection and throw the result away. Only then does Looper.prepare() run and the null checks on the same fields follow. String.valueOf on an object reference is null-safe, so these calls cannot throw for a null field and have no effect the method depends on. The same pattern shows up elsewhere: valueOf on cmdMessage, intent, loadClass and flvcatProcessor, e.toString() in catch blocks, e.getMessage() in an empty catch, and a new HashMap() in the DownloadService constructor that is never assigned.

I am deleting these statements rather than turning them into logging. Nothing reads their output, and adding logs would be a new behaviour, not a cleanup. Before each deletion I check that the expression has no side effect and cannot throw. intent.getData() in StringUtils is an accessor whose result the next line dereferences anyway, so dropping the valueOf wrapper changes nothing. The other files probably hold more of the same and need the same check. A test should confirm that the reload methods still behave the same with null and non-null service fields.